Several network-loading methods in this activity build an OkHttpClient into a local variable, `client`, that is never read. This raises unused-variable warnings and leaves the code unlike the other activities. The unused local should go, and request behaviour must stay exactly the same.

In both `loadDataMinistry` and `searchDataFromApi`, the code creates an `OkHttpClient.Builder`, adds a `CustomInterceptor`, and assigns `httpClient.build()` to `client`. Nothing reads `client` afterwards. The smallest change that keeps behaviour identical is to drop only the assignment and still call `httpClient.build()`. That way, anything `build()` does as a side effect is kept, and only the dead variable goes. Deleting the whole builder block would also tidy things, but it changes more than I want here. Whether the Retrofit instance should actually get this interceptor client is a separate question that I still need to look at; I'm not deciding it in this cleanup.

The same pattern appears in other activities under names like `OkBuilder`, `okHttpClient`, `httpClient2` and `client`. I'm aligning them all on a `httpClient` builder with a bare `build()` call so the methods read the same way. There is no logic to test. The methods should compile without unused-variable warnings, and the search and load calls should still hit the same base URL and parse results as before.